The referral dental-service dialog gets no dependency injection. Its injector subcomponent is declared against raw Object, and its factory is not registered under the fragment's class, so the dispatching injector cannot find it at runtime. The same gap exists in many other fragment and dialog builder modules. The dialog should be injectable like any fragment wired through dagger-android, with the types checked at compile time.

Right now `TimelineBuilderModule_ContributeReferralDentalServiceDialo…` binds `ReferralDentalServiceDialogFragmentSubcomponent.Factory` to `AndroidInjector.Factory<?>` with a bare `@Binds`. The subcomponent extends raw `AndroidInjector`, its `inject` takes `Object`, and its factory's `create` takes an `@BindsInstance Object`. dagger-android's dispatching injector looks factories up in a map keyed by class. Because this binding is never contributed to that map, the dialog's factory cannot be found. The raw types also mean the `@BindsInstance` binding is of type `Object`, and members injection is declared against `Object` rather than the fragment, so its fields are probably never injected.

I will follow the standard shape that `@ContributesAndroidInjector` produces. The binding gets `@IntoMap` with `@ClassKey(ReferralDentalServiceDialogFragment.class)`. The subcomponent and factory are parameterized on `ReferralDentalServiceDialogFragment`, and the `inject` and `create` signatures move to that type. I keep the hand-written module rather than switching to the annotation, because the other builder modules (health, consents, new order, regulations, login dialogs) get the identical fix and stay consistent this way. Whatever depends on the bound instance as `Object` needs a look. A test should check that the injector map contains this class and that the dialog's injected fields are populated after injection.